SelectAttachActivity still builds its attach-item list callback on the old in-house http wrapper's HttpCallback, HttpRequest and HttpResponse types. Other screens are moving to OkHttp's own types, and this screen should follow so that fetching the attach item group list keeps compiling and working once the old wrapper is gone.

Today attachListCallback is an HttpCallback from the http package. Its onFailure takes an HttpRequest and an IOException and clears requesting. Its onResponse takes an HttpRequest and an HttpResponse, clears requesting, and sends message 1 on the handler when the response is not successful. The request is probably started through AttachItemGroupListFetch. As the wrapper goes away, that fetch helper probably expects an okhttp3.Callback, so this screen's field has to match.

I'll change the imports to okhttp3.Callback, Call and Response and make the field a Callback. The handler signatures take Call in place of HttpRequest, and onResponse declares throws IOException, as the OkHttp interface allows. The bodies can stay as they are because Response also has isSuccessful(), and the requesting reset and handler messages don't change. I'll keep the parameter name httpRequest so the rename stays small, as the other screens do. Body reading further down onResponse still needs a check against OkHttp's Response methods. A test should confirm that both failure and an unsuccessful response reset requesting and send message 1.